The checklist toggle in the action click listener is started through a project-local launcher, scope factory and dispatcher provider, which adds indirection for one background job. The goal is to start that same job on a default background coroutine scope with standard coroutine settings, so the toggle still runs off the click thread and the project-local helpers can be retired.

Right now, in the checklist branch of onClick, ActionClickListener calls CoroutineLauncher.launch with a scope from ScopeFactory.create(DispatcherProvider.background), a null context, a new ChecklistToggleJob and a trailing 3. That trailing 3 is probably a default-arguments mask that leaves context and start at their defaults. The comment says the toggle must run on the background dispatcher, not on the click thread, and that requirement has to hold after the change. I'm calling kotlinx.coroutines BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so no defaults mask is needed. I'm not keeping a thin wrapper, because the wrapper is exactly the indirection I want gone.

Other call sites that still use CoroutineLauncher, ScopeFactory or DispatcherProvider need checking and moving before those helpers can go. I also need to confirm that ChecklistToggleJob fits the lambda type launch expects. A test should show the toggle job runs on a Default worker thread and not on the main thread, and that it runs once per click.